After a device tree discovery restarts, selecting a device that is found again still shows the old detail page built for the previous descriptor. That page is stale. It should be replaced by a page for the newly discovered descriptor. The panel also keeps piling up SWT resources: cursors, and table editors per row.

Restarting discovery stops the discover timer and clears `deviceTree`, but the cached detail pages survive. Re-selecting the light after rediscovery therefore hands back the same page object, and `DeviceDiscoveryTest` currently asserts exactly that with `assertSame`. I want the cache emptied after the clear, posted through `Display.getDefault().asyncExec` so it runs on the UI thread after the clear. The old pages' panels probably keep listening for a while, so I only drop them from the cache rather than disposing them. The test then flips to `assertNotSame`, which pins down that a fresh page is built for the new descriptor. The rest of the test, including the leave request for the lock, stays as it is.

While I'm in `DevicePanel`, I'll fix two leaks. Each `update()` creates a new `TableEditor` and adds another dispose listener. Instead I'll keep one editor per item under the `"leaveEditor"` data key. Its dispose listener will null-check the control and also dispose the editor itself. The wait cursor switches to the system cursor so nothing needs disposing, and the `Cursor` import goes away.